The remote caller entry model is hard to read because its names don't match what it returns. The wrapped phone contact is called a "line". `getState` returns the phone number. `isConnected` reports whether the contact comes from the custom contact store, not whether anything is connected. `getLineName` returns the remote URI. The entry also can't say whether the caller is available, whether the call is incoming, or whether it is a conference. The model should name things truthfully and carry that call state, so code using it stops misreading it.

Right now `RemoteCallerEntry` holds a public `PhoneContact line` and a `connected` flag. Its accessors all fall back to defaults when `line` is null. `getNumbers` returns photoId, contactId, idUri and numberType, or "-1", "-1", "", "0" when there is no line. `getLineName` and `setLineName` read and write `uniqueUri`. `getState` returns `number`. `isConnected` returns `customContact`, not the `connected` field. So a reader who trusts the names gets the wrong idea twice: the "state" is a phone number, and "connected" is about where the contact is stored. The `connected` field itself is never read by any accessor here.

I'll rename rather than add new accessors next to the old ones. Keeping both sets would leave the misleading names in use.
- `line` becomes `contact`.
- `getNumbers` becomes `getCallerDetails`.
- `getLineName` and `setLineName` become `getRemoteUri` and `setRemoteUri`.
- `getState` becomes `getPhoneNumber`.
- `isConnected` becomes `isContactFromCustomDb`.
- The unused `connected` flag becomes `isAvailable`, and I add `isIncomingCall` and `isConference` so the entry can carry that call state.

The behaviour of every accessor stays the same, including the null-contact defaults: "", null, false, and the four-value array.

Because the fields and methods are public, every caller has to move to the new names in the same change. I still need to look at where `line`, `connected` and the old methods are used, especially anything that used `isConnected` as if it meant a live connection. A test should cover both cases. With a null contact, check `getCallerDetails`, `getRemoteUri`, `getDisplayName`, `getPhoneNumber` and `isContactFromCustomDb` return their defaults, and that `setRemoteUri` is a no-op. With a populated contact, check each accessor returns the matching `PhoneContact` field.